The cover selection screen in CoverSelectFragment can crash when the item list finishes building after the fragment has lost its interaction listener, probably because the user left the screen. Loading the skin mapping asset also leaves its stream open. The screen should stay stable and not leak the asset handle.

When the list is built, a Runnable is posted to the handler that calls interaction.onListUpdated(hasHeader, loaded). It runs later on the handler's thread, not right away. By then the fragment may be detached and interaction may be null, probably cleared when the fragment detaches, though that still needs a look. The call then throws a NullPointerException. I'll check for null inside the Runnable, not before posting it, because the field can become null between posting and running. If it is null, the update is skipped, which is fine since nobody is listening.

In loadSkinMappings, the InputStream from the assets is never closed, on success or on failure. I'll open it in try-with-resources so it always closes, and keep the catch that leaves skinMappings as its initial empty list. A test should post the list update, set interaction to null before the handler runs, and confirm nothing crashes.